The campaign save record's fields have names that don't match what they hold. Gold is stored in `year`. Moves left are in `month`. The calendar month and year are in `lives` and `bestScore`. Gems are in `health`. Weapon and armor levels are in `hour` and `day`, hero level and experience are in `score` and `coins`, and the shop cart is in `slots`. Anyone reading the save and load code or writing tests against a saved record has to keep this mapping in their head, and mistakes are easy. The fields should say what they hold. The stored format must not change, so existing saves keep loading.

In `saveState(1)`, `CampaignScreen` fills a `SaveData` from live game state. The first formation's points and rank go into `year` and `month`. `barHeight` and `barWidth` go into `lives` and `bestScore`. The shop's `day` goes into `health`. The four-entry cart array goes into `slots`. The enhance screen's weapon and armor levels go into `hour` and `day`. `level` and `frame` go into `score` and `coins`. The load path mirrors this exactly. It restores through `setPoints`, `setRank`, `setHeight`, `setWidth`, `setDay` and `loadCart`. The tests already treat `year` as gold and `health` as gems, so the meaning is known. Only the names are wrong.

My plan is to rename the `SaveData` fields to `gold`, `movesLeft`, `calendarMonth`, `calendarYear`, `gems`, `cartItems`, `weaponLevel`, `armorLevel`, `heroLevel` and `heroExp`. I'll update every reader and writer to match. A comment-only fix would also work, and so would renaming the `CampaignScreen` fields such as `barHeight` instead. Both leave the record itself misleading wherever tests or other code read it. That record is the thing people inspect, so it is the one to fix. I am leaving `stage` and `level` as they are, and this pass doesn't rename the screen-side names either.

The main constraint is binary compatibility. The write and read methods must keep the same sequence of `writeInt` and `readInt` calls in the same order. That order is the three old pairs (`year`, `month`), (`day`, `hour`), (`score`, `coins`), then `health`, `bestScore`, `lives`, the four cart ints, `stage` and `level`. Each renamed field has to sit in the position its old name held. For example, `armorLevel` replaces `day` in third place and `calendarMonth` replaces `lives` in ninth. If I mixed up two of them, old saves would load swapped values without any error.

Besides `CampaignScreen`, the tests that read saved records need updating. `EnhanceTest` checks weapon level, armor level, gold and gems. `CampaignTurnTest` and `SaveTest` check calendar month and gold. `ShopTest` checks gold, gems and the first cart item. `CampaignMenuTest` checks gold. Their asserted values stay the same and only the field names change. Because they load real records after gameplay, they also show that the write order still matches the read order. If they pass with the same numbers, the rename did not shift any field.